The no-retry policy in MbRequest hard-codes its 30000 ms socket timeout and its zero retry count as bare literals. The library's request timeout and retry settings should come from one shared place. Then timeouts stay consistent across request types and can be tuned without hunting through individual classes.

Right now MbRequest builds its static NO_RETRY policy as a DefaultRetryPolicy with a literal 30000 ms timeout, 0 retries and a 0f backoff multiplier. That gives one attempt that fails after 30 seconds. The numbers live only here, so any other request class that wants the same base timeout probably repeats them. A change to the library-wide timeout would then miss this class. I want the timeout and retry count to come from the library's shared constants class, ServiceLibraryConst, which I'm adding the values to. The backoff multiplier stays a literal 0f, because with zero retries it has no effect.

ServiceLibraryConst needs BASE_REQUEST_SOCKET_TIMEOUT set to 30000 and ZERO_RETRY set to 0, so behaviour doesn't change. I still need to check other request classes for the same literals and switch them over too. A test should confirm that NO_RETRY's current timeout is 30000 ms and its retry count is 0, so the constant values can't drift silently. The explanatory comment stays accurate as long as the constants keep those values.